The substation detail page does not build against the current widget and base-fragment APIs. It calls `u` on the carousel and `h` on the sliding tab layout, whose meaning is unclear, and it calls a `getLayoutManager()` on the fragment itself. The page should compile and behave as intended. That means the banner shows its images, the fixed channels appear in a grid of up to five columns, and the other channels show as tabs over the pager. When there are no sub-channels, only the channel itself is paged.

The fragment fills three areas. First, it passes the carousel beans with the default and theme colours to `carouselView.u(...)`. Second, it sets the span count of the fixed-channel grid by casting `getLayoutManager()` to `GridLayoutManager`: four spans when there are fewer than two fixed channels, otherwise `Math.min(fixed.size(), 5)`. Third, after changing `channelList`, it calls `slidingTab.h()` and then `pagerAdapter.notifyDataSetChanged()`. This happens in two places: the branch that hides `appBar` and pages only the channel itself, and the end of the layout setup after `appBar0.setLayoutParams(childParams)`. The names `u` and `h` are unclear and probably do not resolve against the current `CommonCarouselView` and `SlidingTabLayout`. I will use `bindData` with the same arguments for the carousel and `notifyDataSetChanged` for the tab strip, so the tabs rebuild from the new list before the pager refreshes. For the grid, I will ask the fragment's `recyclerView` for its layout manager rather than rely on a fragment-level getter. The span rules, the five-column cap and the hidden divider when there are no fixed channels do not change.

Other things to check: the carousel and tab classes need to expose these public names, and the binding needs to provide `carouselView`, `slidingTab` and `appBar`. A test should open the page through `NewsActivity` with stub data and check several things: the banner is visible, the adapter item count matches the grid's span count, the tab count and first tab title are right, and tapping a fixed channel starts `NewsActivity` with that channel. A second case with `isShowSub` 0 and an empty list should show that `appBar` is gone and the single tab carries the channel's own name.